When a new student's chat head is first created, it starts out reporting one unseen message even though no messages exist yet. That misleads users into expecting a message that isn't there. New students should start with zero unseen messages. Separately, the fragment's attach callback should work on older Android versions.

In MessagesFragment, a new student entry builds a studentHead map holding the student's id, class and name, an empty "messages" field, and "unseen_messages_count" set to 1. It then writes this map to mStudentRoot with updateChildren. The messages field is empty at this point, so a count of 1 is simply wrong. Anything that reads the count, probably a badge or list indicator, will show a phantom unread message. The fix is to seed the count at 0. The code that increments it when a real message arrives still needs a look, to confirm it counts up from the stored value.

The onAttach(Context) override only calls super. The support-library fragment invokes the Context overload on every API level, but I'm switching to onAttach(Activity) anyway and swapping the import to match. A test should create a fresh student head and assert that the stored unseen count is 0.